When a location fix arrives, the map should centre on it and the nearby car park list should be ordered by distance from that fix. Today the fix goes into a value the car park filter probably never reads, so the list can fall back to the built-in default point. The camera code also uses unclear map calls, which makes it hard to follow. A missing fix should still leave the earlier point in use.

In LocationCameraCallback, kind 0 writes the fix into AccessibleParkingFragment.defaultLocation and kind 1 writes it into BriraLioFragment.defaultLocation and pushes it to parkingViewModel.nearbyLocation. Both then move the camera through the unclear map method n with CameraHelper.toZoomUpdate at zoom 15. The car park filter, however, orders by viewModel.currentLocation, so the list probably never sees the fix and sorts from MapDefaults.DEFAULT_LOCATION. I am moving the filter to read a plain viewModel.selectedLatLng, so kind 1 has to assign that field rather than post to a LiveData. For the accessible parking screen, CameraMoveCallback now projects fragment.currentLocation, so kind 0 has to store the fix there, or its follow-up move would round-trip a stale point.

The camera calls become GoogleMap.animateCamera with CameraHelper.zoomTo, and the callbacks implement GoogleMap.CancelableCallback, matching the other map helpers. A null location must still move the camera to the old point without overwriting the stored location or selectedLatLng. Tests should check that a real fix updates both the camera target and the car park ordering point, and that a null fix changes neither stored value.